The sale projects' page tests cover only the project, stage and format filters and the room list's price sort. Three things a user does on these screens have no coverage at all: searching a project by name on the 房源 tab, finding a room by its number in the room list, and narrowing the room list by the sale status in its filter drawer. The route a user takes to a project's rooms is also private to this test class, so other house and transaction tests rebuild their own shortcuts. The wanted outcome is tests for these three behaviours, plus one route to the house screens that every test can use.

Today HouseFilterTest carries its own private helpers. salePage logs in and shows the 房源 tab. choose opens a filter tab and clicks tags whose text matches the traditional-Chinese form of the name. listed confirms the panel and waits until the pull-to-refresh list is visible with at least one HouseProjectBean in it. The public static rooms(project) filters to one project, clicks its row's builderLinear, catches the started intent, opens HouseDataActivity, switches dataType to the list, and waits for four RoomBean rows.

The first problem is that this route lives inside one test class. Other tests, such as RoomDetailTest and the voucher tests, need the same path to a room's detail and its sale phases. For now they build RoomBeans and intents by hand, which skips the screens a user really passes through. I want to move the route into a shared helper in the same package, HouseTestSupport, and have this class import choose, listed and salePage statically. rooms then becomes a thin call to HouseTestSupport.project followed by roomList. I keep rooms and roomList public here because callers elsewhere probably still use them.

The second problem is that listed's wait is weak. It returns as soon as the list is visible and non-empty. Right after a second filter, that can still be the previous answer. The shared version registers a DataSetObserver before tapping filterSure and only reads names once the adapter has changed. Taps also go through AppTestSupport.tap rather than performClick, and popup rows go through HouseTestSupport.tapRow rather than performItemClick with a null view. That is closer to a real touch and keeps the checks uniform. I leave roomsSortByPriceEitherWay's expectations unchanged: 1-102 first for 单价 high to low, then 2-201 after sortType.

Then come the new behaviours. For project search, I type 南山 into builderSearch_et, fire IME_ACTION_SEARCH, and wait until the list has more rows than its headers and footers. I filter to HouseProjectBean because of those header and footer rows, and expect exactly 南山公馆. For room search, I tap searchLinear, type 2-201 into keywordEt, send the search action, wait for one row and check that it is 2-201. For the drawer, I open filterLinear and take the fourth group, index 3, which is 房屋状态, through AppTestSupport.drawerTags. I first assert that its second tag reads 已认购, so a change in the drawer's group order shows up as a clear failure rather than a wrong tap. Then I tap it, confirm with filterSure, and expect the single room 1-102.

There are edge cases. Search goes through onEditorAction, so the field's editor-action listener must handle IME_ACTION_SEARCH and not only the enter key. Whether it does is something to check in the fragment and the activity. Each wait should name a count that differs from the unfiltered one: four rooms before, one after. That way a search that never fires cannot pass by accident. The mock server data for 翠湖花园 must hold exactly one 已认购 room, and search must match 2-201 exactly rather than as a prefix. Both still need a look in the fixtures.

Beyond this file, HouseTestSupport needs to offer project, roomList, projects, tapRow, seenRow, detail and phases. RoomDetailTest's phases should take a room name and walk the real route. AppTestSupport needs tap and drawerTags. The tests should pin down the exact lists of names, not just that they are non-empty.